Several activities name their fields with leftover numeric suffixes, such as titleView4 and intent3 in the vehicle-registration detail screen, and titleView2, titleView3, intent10 or intent16 elsewhere. The numbers mean nothing and differ from screen to screen. We want consistent, plain names across these activities so they are easier to read and compare, with no change in behaviour.

In this activity, onCreate looks up the title TextView into titleView4 and sets it to "车辆登记". It stores getIntent() in a package-private field, intent3, and reads "clpzh", "nd", "clsbdm" and "zrrxx" from it. The suffix has no meaning. The sibling activities use titleView2, titleView3, titleView6, titleView10 and titleView16, along with intent2, intent4, intent10 and intent16. I rename titleView4 to titleView. I also drop intent3 and assign getIntent() to intent, which the class does not declare. That field probably comes from BaseActivity, because the other activities I am aligning use it the same way. Reusing one shared field is better than renaming each local copy, since that would leave a declaration in every class. I still need to confirm that BaseActivity really declares intent and uses it for nothing that this assignment could disturb.

This is a rename only. The extra keys, the order of reads and the title text stay as they are. That includes the "clsbdm"/"clsbdh" mismatch the comment describes, which this work does not touch. I need to search the rest of the file for any remaining use of titleView4 or intent3, for example in click handlers, and update it. The other activities need the same treatment, including application8 becoming application in the fragment activity. A check should confirm that the screen still shows its title and still receives the same extras as before.